When a partner location comes back to the messenger address selection screen, the code that reads the "lat,lng" string names the first number as longitude and the second as latitude. The result is right, but the names are misleading. They should match the values so no one "fixes" it into a real swap.

In the result handler, the string from the "EXTRA_LATLNG" extra is split on a comma. Today the first part goes into partnerLng and the second into partnerLat. The LatLng is then built as new LatLng(partnerLng, partnerLat). Because both the names and the argument order are reversed, the two mistakes cancel. The comment above is correct: "1.5,103.8" gives LatLng(1.5, 103.8), and goMessengerPresenter.reverseGeoCode receives the right point. The problem is the reading. Anyone who trusts the names would think latitude is the second argument and would "correct" the call, which would break reverse geocoding.

I only rename the two locals so the first part is partnerLat and the second is partnerLng, and I pass them in that order. This keeps the behaviour exactly as it is now. Swapping the constructor arguments on their own would have changed the result, so that is not an option. Parsing and the uncaught failure on a missing extra or comma stay as they are. A test should check that "1.5,103.8" reaches reverseGeoCode as latitude 1.5 and longitude 103.8.